The auction code no longer builds because the boolean flags on the auction models are now exposed under "is"-prefixed property names. The interactor still sets the old names for the soft-delete flag, the open-knockout marker and the "user viewed / seen upgrade / seen closed" flags on auction meta. Every call site needs to compile against the new names. Soft deletion, the default trip type and how new meta records are initialised must behave exactly as they do today, so users see no difference.

Today the interactor writes flags under their bare names. It sets `trip.deleted = false` while mapping unsupported trips and defaults a blank `type` to "TRAIN". It sets `deleted = true` on the unsupported trip, listing and auction during soft deletion, then saves each with `copyToRealmOrUpdate`. It sets `savedAuctionMeta.wasOpenKnockout` only when the old stage was PRE_AUCTION and the new one differs. When building a fresh `AuctionMeta` it sets `userViewAuctionBefore`, `hasSeenUpgrade` and `hasSeenClosed`. The model accessors now follow the isX/setX getter convention, which Kotlin surfaces as properties named `isDeleted`, `isWasOpenKnockout`, `isUserViewAuctionBefore`, `isHasSeenUpgrade` and `isHasSeenClosed`. The old names no longer resolve.

I could add Kotlin aliases or JvmName annotations on the models to keep the short names. That would leave two names for one flag, so I'm renaming the call sites instead. The awkward `isHasSeen…` and `isWasOpen…` forms are the price of that. This is purely a rename. Every condition and value stays as it is: soft deletion still flags rows rather than removing them, and a new meta still starts with the upgrade marked seen only for "AUCTION_ENDED_WINNER". I should check whether the persisted field names changed too, because that would probably need a schema migration.

The same rename reaches `MarkAuctionClosedAsSeenCommand` and `AuctionSaveMapper`. `AppsFlyerHelper` also needs the corrected `REGISTRATION_METHOD` constant. It needs a `toDouble()` on the current bid so the buy-it-now equality still compiles. Tests should check three things: soft-deleted entities keep the deleted flag set, `wasOpenKnockout` flips only on leaving PRE_AUCTION, and a new meta's seen flags match today's defaults.